The image viewer misbehaves on a few video paths. When reading a video's width and height fails, the metadata retriever is never released. A camera-side video with no title crashes the single-lens check instead of being treated as single lens, and the doc comment says that rule applies only to types other than 3. Also, after a new item is loaded, the play icon may not respond to taps and the pinch-zoom view may stay hidden. I want all of these fixed so that every item loads and plays reliably.

For media type 3, the current code builds a MediaMetadataRetriever, calls setDataSource on the original path and reads metadata keys 19 and 18 as height and width. It calls release only after both values have been parsed with Integer.parseInt. If setDataSource throws, or if either value is null and parsing fails, control jumps to the outer catch and the retriever is never released. I plan to wrap setDataSource and the two extractMetadata calls in a try with release in a finally block. The height and width are then declared before that try and parsed after it. Parse failures still go to the existing outer catch, and the width-versus-twice-height comparison stays as it is.

In checkSingleLenseGearTab, the type-3 branch calls title.contains("360_") directly, so a null title throws. I will treat a null title as single lens, the same as a title without "360_", and update the doc comment so it no longer limits the null-title rule to other types.

In the item-loading path, right after updateDownLoadIconVisibility, I will set this as the click listener on mIconPlay and make mPinchZoom visible. Some other branch probably clears or hides them, so they need resetting on each load, and which branches hide them still needs a look. Tests should cover three cases: the retriever is released when setDataSource throws, a null-title type-3 item returns true, and the play icon is clickable with pinch-zoom visible after a load.